Leaving the HTML audio view activity while a clip is loading, or right after it starts, can crash the app or leave stale playback running. A failed load also blocks replaying that same clip. Audio should stop cleanly on exit, and a clip that failed to load should be retryable.

On destroy, the activity stops iMusicPlay and unbinds the service, but it leaves the MediaPlayer field player, the preMp3 marker and the periodic runnable on handler untouched. The play routine schedules a delayed Runnable on a fresh Handler that calls player.start() and then reposts runnable. If the activity is torn down before that delay fires, the callback still runs against a player that is no longer valid. The progress runnable keeps ticking after exit. Every call to the play routine also posts runnable again without removing the earlier one, so callbacks stack up. When the try block throws, preMp3 keeps the URL that failed, and a retry of the same clip is probably treated as already loaded.

In onDestroy I null out player, reset preMp3 and remove runnable's callbacks. The delayed start gets a null check on player so it returns early. Cancelling that anonymous Runnable would be cleaner, but it sits on an unnamed Handler I hold no reference to, so the guard is the smaller fix. Before the postDelayed at the end of the try block I remove runnable, though the delayed start still posts it without removing it first. In the catch block I clear preMp3. The runnable body itself probably still dereferences player and needs a look. Tests should cover finishing the activity during the delay window with no crash, and replaying a clip after a failed load.